The app's device-info helper object SystemUtil2 still relies on the yoyoplat library's LogUtil and PropertyUtils. Ad and report parameters also still go through yoyoplat's SystemUtil. We want device checks such as ADB detection, with the "ignore ADB" override, to live in the app's own utilities. Logging should go through the shared common logger so the yoyoplat utility dependency can be dropped.

SystemUtil2 currently imports com.vallaria.yoyoplat.util.LogUtil for its debug and error logging in isAdbEnabled. isAdbEnabledUnlessIgnored consults PropertyUtils.isIgnoreAdb() before reading Settings ADB_ENABLED. The app already has its own SystemPropertyUtil in the util package, and other code already logs through com.vallaria.common.utils.YLog. So I'm swapping the ignore check to SystemPropertyUtil.isIgnoreAdbEnabled() and the logging to YLog.d/YLog.e with the same tag and messages. I still need to confirm that isIgnoreAdbEnabled reads the same property with the same meaning as the old check. Otherwise the ignore override silently changes behaviour.

Callers have to move too. AdUtils switches from SystemUtil to SystemUtil2.INSTANCE for getAndroidId, hasSimCard and isAdbEnabled, and ReportUtils does so for getAndroidId. In AdUtils, getRealIMEI becomes getValidImei, and I should check the returned IMEI value matches what the server expects. A test should pin down two cases: with the ignore flag on, isAdbEnabledUnlessIgnored returns false. With the flag off, it mirrors the Settings value, and it falls back to false on a thrown exception.